Our logging helpers are called through single-letter methods such as `LLog.w`, `LLog.d`, `LLog.i`, `LLog.e` and `LLogNoWrite.e`. These are terse, read almost the same as the platform `Log` calls, and are hard to search for across the project. The logging helpers now use descriptive per-level method names, and every caller needs to follow them, this device-result screen included. What gets logged must not change: the same tags, the same messages and the same severity at every call site. Only the way each level is spelled should differ.

This activity logs in a handful of places. The back-press callback has three `LLogNoWrite.e` calls: one when `VciManagerActivity` is not in the stack, one with the activity-list size, and one per activity class name while it finishes the others. The init path writes `resultType` through `LLog.w`. The branch that checks `isInstalled` logs the Google and official URLs of `appProductBean`. The firmware-info parsing logs the raw "UI" json. The tip builder logs the assembled tip before putting it on the TextView. All of them use the "bcf" tag.

The need comes from the logging helpers, not from this screen. Those classes are moving to descriptive per-level names, so any call site still using the single-letter form has to follow. The same migration runs across the other screens and view models that use these helpers. The mapping I apply is mechanical. `LLog.w` becomes `logWarn`, `LLog.d` becomes `logDebug`, `LLog.i` becomes `logInfo`, `LLog.e` becomes `logError`, and `LLogNoWrite.e` becomes `logE`. The short form for the no-write helper looks inconsistent next to `logError`, but I follow whatever name that class exposes rather than invent my own. I still need to confirm in the helper itself that `logE` exists with the same (tag, message) signature.

The code suggests another option: leave these call sites alone and keep the old one-letter methods as deprecated aliases. I don't want that. Two spellings for every level would keep the ambiguity this rename is meant to remove, and grepping by level would still miss half the calls. Whether the old names remain in the helper at all is worth checking. If they are gone, any call site I miss fails to compile, which is the easiest kind of miss to catch.

The main risk is changing meaning while editing text. Each call must keep its level: a warning must not become an error, and `LLogNoWrite` calls must not move to `LLog`. That distinction matters if, as the name suggests, `LLogNoWrite` skips persisting to file. The tag strings, the `$TAG` prefixes, the Chinese message text and the Kotlin string templates with `${appProductBean.getGoogleUrl()}` and similar must all stay character-for-character the same. The surrounding logic is untouched: the back-press branching, the `when (resultType)` table and the `LinkMovementMethod` setup. The comments above them still describe the behaviour accurately.

Beyond a clean build, a useful check is a small unit test on the helpers themselves. It should show that each renamed method forwards to the intended level, and that the no-write variant does not persist. Then a grep of the whole project for the old single-letter calls on `LLog` and `LLogNoWrite` should come back empty. That confirms this file and the other migrated screens are fully converted.